The tryouts page test (J114) leaves its full-page host activity running when it ends. The grids on that page keep loading, so a late response can arrive and lay them out while a later test is running, which makes that test flaky or confusing. The test should close the screen it opened once its assertions pass, so that nothing from it leaks into the next test.

Right now the test builds a GenericFullPageActivity with the "TryoutsFragment" extra, calls setup(), and keeps only the activity from get(). It idles the main looper, checks that there are two tabs, and checks that the recent tab lists "Lake view" before "Old fort". Then it returns. The activity is still resumed at that point. The fragment's grids, and possibly the load-more footer that may already have asked for more, can still deliver answers after the test is over. Those answers then get laid out inside whatever test runs next.

The fix is to hold on to the ActivityController and, after the assertions, drive it through pause(), stop() and destroy(), so the screen is really closed. I'll add a short comment saying why. The UserListFragmentTest host has the same problem and gets the same teardown. I'm putting the teardown at the end of the test instead of in an @After method because this test opens the host itself. If an assertion fails first, the screen still leaks, but that case is already failing. A useful check is that a test run after this one sees no layout work coming from the tryouts grids.